The sign-in screen tests read sign records from the backend's "pick_sign" section by fixed position, assuming the list starts empty. Whenever the fixture already holds sign records, the tests check the wrong entry or a wrong count and fail even though the app behaves correctly. The tests should look at the sign record the action just produced, without depending on how many records the fixture starts with, so they stay valid when seed data changes.

Right now the tests call signs() and then pick getJSONObject(0) or getJSONObject(1). The early sign-out test also asserts signs().size() equals 1 after tapping 取消. Each of these assumes the "pick_sign" signs array is empty before the test runs and that this test's sign-in is the first entry. If the fixture seeds earlier sign records, index 0 is some older record and the count is off. The assertions then fail, or pass against the wrong data. What I actually want to check is the record the current action produced, and that is always the newest one.

So I'll add a small helper, last(), that returns the final element of signs(). The in-time sign-in check, the outside sign check and the early sign-out check then use it. For the cancel step, I can't keep an absolute count. Instead I assert that the last record still has typ "N". That means the sign-in is still the latest entry and cancelling did not write an early-sign-out record. After confirming, the last record should have typ "E". This relies on new records being appended at the end of the array, which probably holds for the fake server but is worth a quick look.

Another option is to capture signs().size() before each action and compare deltas. That is more verbose, and checking typ on the newest record pins the behaviour that matters just as well. Other tests in the file that still index or count signs need a look too.